Several methods in FilterActivity have names that don't match what they do. The one that sets up the crop view and toolbar is called as if it shows a settings dialog. The one that finds the UCropView is named after opening app settings. The crop-and-write-to-temp-file routine is named after font scaling. The method that loads the incoming image path is named as if it checks permissions. Anyone reading onCreate or the menu handler is misled. Rename these so each name says what the method does, with no change in behaviour.

In onCreate, FilterActivity calls showSettingsDialog before creating the GPUImage, and that method only calls openAppSettings and initToolbar. openAppSettings finds the UCropView and its crop image view. No dialog or settings screen is involved. The image path from the extras under "ARG_RES_PATH" goes to isPermissionRequestedBefore, which just parses the path and hands it, along with editImage.tmp in the external cache, to the two-argument loadImage. The menu handler calls setMaxResultSize and then initFontScale2, which crops the filtered bitmap to the uCrop output, decodes it, and writes TempPhoto.tmp. All four names hide what the code does, and the comment beside isPermissionRequestedBefore refers to initFontScale2 by that name.

I'll rename them to initViews, initCropView, cropAndSave and loadImage(String). Using the loadImage name for the string version is a deliberate overload. It sits beside loadImage(Uri, Uri), and the one-argument call can only match the String signature, so nothing is ambiguous. I'm also renaming the parameter ImageUri to imageUri to follow Java naming. I'm keeping call order and bodies as they are, including the rule that GPUImage is created after the views but before loading starts, since the fade-in handler depends on it. The comment that refers to initFontScale2 needs updating to say cropAndSave.

cropAndSave and loadImage(String) are public, so other classes might call them by their old names. No other code file changes along with this one, so I still need to search the project for initFontScale2 and isPermissionRequestedBefore, including XML onClick attributes and reflection, before I rename them. This is a pure refactor, so a test only needs to check that behaviour is unchanged. Launching with ARG_RES_PATH should load the image into the crop view, and the save action should still produce TempPhoto.tmp and finish the activity.